The pyrocat's spells run on the client as well as the server. While holding use, and when swinging with 150 or more Moloch faith, each cast can happen twice. The client spawns its own flame, blood-drop and firecyc spell entities that the server knows nothing about, and it runs its own explosion. It also deducts power, faith and durability locally, so the client's numbers can drift from the server's. Casting should happen once, decided by the server. The faith and power costs and thresholds should stay as they are.

In the use-tick handler the pyrocat reads ExtendedPlayerPsyker for the player. When not sneaking, with faith of 50 or more and power of at least 2, it spawns an Entityflamspell. When sneaking, with faith of 70 or more and power of at least 13, it spawns an EntityBloodDrop and damages the item by 1. onEntitySwing does similar work. A sneaking swing with faith of 150 or more and power of 50 or more spends 50 power and 7 faith and creates a 2.7-strength explosion that can break blocks. A standing swing with 150 faith and 80 power plays the ghast fireball sound and spawns firecycSpell entities. None of this checks the world's remote flag, field_72995_K. Both sides can reach it, so the client builds ghost entities and an explosion and mutates its own copy of the power and faith values. Presumably that is why the client can end up out of line with the server.

I'll put the side check into each of the four branch conditions, next to the sneaking and faith tests that are already there, rather than returning early at the top of either method. That keeps each branch's full condition readable in one place. It also matches the guard I'm adding across the other spell items: vulturebook, racat, tritontrid, rapsear, Grenade, pranapock and phexash's left-click. The ExtendedPlayerPsyker lookup stays before the checks, which is harmless on the client.

There are a few edge cases. The fireball sound in the standing swing now sits inside the guarded branch. Whether the casting player still hears it depends on how the server sends that sound, which is worth a quick in-game look. The durability call in the sneaking branch becomes server-only too. That is what I want, since the server's stack is authoritative and is synced back. The swing hook probably runs on the server only if something there calls it as well. If it doesn't, the swing spells would stop working entirely, so I need to confirm the server really receives the swing before relying on this.

A test should check four things. One use tick on the server spawns exactly one flame spell and subtracts the power once. The same tick on the client spawns nothing and leaves power, faith and durability untouched. A sneaking swing at 150 faith and 50 power produces one explosion and takes exactly 50 power and 7 faith. Below those thresholds, nothing happens on either side.